Views need a way to show a gradient background taken from their data, with a chosen direction and rounded corners. When the data has no gradient, or its colours do not resolve, the view should fall back to a plain default colour with the same corners. Callers that hold a text view which may be null should also be able to set text data on it directly. Without these, screens such as the cart sections cannot be built cleanly.

This utilities file wraps AtomicViewUtils in Kotlin extensions. Its text-data extension is declared on a non-null TextView, so a caller holding a possibly-null view has to unwrap it first. I'll make the receiver nullable. This only works if AtomicViewUtils.setTextData accepts a null view, and I think it probably does, but I still need to check that before I rely on it. One gradient helper I know of is GradientViewUtils.setGradientBackground in the ui lib. It takes a raw list of ints and always runs TOP_BOTTOM, with no corner radius and no fallback colour, so it doesn't fit data-driven gradients. I'll add an extension here that takes GradientColorData instead. It builds the drawable with getLinearGradientColorDrawable(context, cornerRadius) and then sets the requested orientation on it.

That builder returns a nullable drawable. So there are two cases that must both end in the fallback: the gradient is null, or the gradient exists but none of its colours resolve. In either case I'll build a GradientDrawable with the same corner radius, filled with defaultColorRes resolved through ContextCompat. The corner radius defaults to 0f, so callers that don't care about corners can leave it out. The setGradientWithBorder helper in the ui lib behaves differently: it clears the background when no colour resolves. That difference is deliberate. A test should cover three things: a null gradient gives a solid default-colour drawable with the given radius, a resolvable gradient keeps the orientation it was given, and calling the text extension on a null TextView does not throw.